The Baidu ad loader still builds against the old base ad SDK. Its interface, callbacks, config singleton and logger all come from there. The CSJ and GDT loaders and the new ad manager have moved to the shared ad core. That manager creates a loader for each vendor in the stratified config and passes it the new init config. Until the Baidu loader is ported too, it can't be registered or driven alongside the others. Port it so that banner, dialog, interstitial, splash, reward and preload flows report the same events they do today, only through the shared API.

Right now BDLoaderImpl implements AdVendorLoader and talks to its callers through the old listener set. Shows and clicks go out through report(LogEntry). Banner and dialog renders go out through onRendered(holder, width, height). Reward closes and the preload "cached" signal go through onClosed(boolean). The reward-video download path asks shouldAbort(params) before showing. initSDK takes an AdInitCallback it never uses. It reads the app id and slot sizes from AdConfig.getInstance(), using getWidthHeight for each ADType, and logs the SDK version with AdLog.success. None of that lines up with the shared core. The CSJ and GDT loaders have already moved to AdLoader, AdInitConfig, AdConfigHolder and the sdk.core.ad listeners. The manager builds an AdInitConfig and calls initSDK(app, config) on whatever loader it created for a vendor.

The cause is simply that this module was left on the old package. The cleanest fix is to do what CSJ and GDT did: switch the imports, implement AdLoader, and rename each call site to its counterpart. One option is a thin adapter that keeps this class on the old interfaces and bridges them to the new ones. That would leave two listener vocabularies in the tree and a second place to keep in sync. Because the mapping is one to one, a direct port is less code and easier to read.

The renames are report to onEvent, onRendered to onLoaded, and onClosed to onReward. shouldAbort becomes shouldSkip, AdConfig becomes AdConfigHolder, and getWidthHeight becomes getSize. isVertical keeps its name. AdLog.success goes to AdLog.info, which I expect the shared logger exposes; that needs a check. The initSDK parameter becomes an AdInitConfig. The Baidu SDK takes no debug flag in this code path, so I leave the parameter unused, as the callback was before. The imports of LogEntry, LogKey, VendorAdHolder and ADType still need a look to confirm they resolve under the shared core. The same goes for any vendor-type registration in the manager's createLoader.

Some semantics have to survive exactly. In the preload reward flow, onAdLoad sends onReward(false) and onVideoDownloadSuccess sends onReward(true), and the flag still means "video is cached", not a close. The inline comment there still names onClosed and should probably be reworded to avoid confusion. When shouldSkip returns true, the ad is not shown and neither onError nor the close callback fires. Banner and dialog sizes are still reported from a posted runnable, so onLoaded carries the laid-out width and height. The sizes are cached only in initSDK, so a loadAD before init still falls back to 0.

I'll also scan the whole file for any leftover report, onRendered or onClosed calls on the listener objects. The Baidu SDK's own callbacks, such as onAdClose(float), keep their names, because those belong to the vendor SDK and not to our listener interfaces. Those calls have to stay untouched.

Tests should drive each listener type through the fake Baidu callbacks and check the events. A click yields onEvent with CLICK_AD and the position id. A failure yields onEvent with the code and message, then onError. A show yields onEvent with SHOW_SUCCESS. A banner yields onLoaded with the measured size. A reward close yields onReward with the completed flag. A preload yields onReward(false) on load and onReward(true) after download. A skip yields no callback at all. One more test should have the manager initialise a stratified config that lists Baidu, and confirm it gets an AdLoader it can call initSDK on.